When joining a PrimeTime assembly from the chat window, any failure while processing the server's join response is silently dropped: nothing is logged and the user sees no feedback. For example, a missing or non-numeric start time makes the join fail. The user just taps and nothing happens. We want such failures logged with context and the user shown a visible error message.

Right now the listener's catch block calls Log.getStackTraceString(e) and throws away the result, so nothing is written to the log. Any exception in the join path is swallowed without a trace. That includes Long.parseLong(startTime) on a null or non-numeric start_time, a bad response, or a failure building the StreamData or headers. The comment above the parse even says that in that case "nothing is posted". From the user's side, tapping join does nothing and says nothing. The ActionsUtils analytics call sits inside the try after the join, so it is skipped on failure. That is fine, because no join actually started.

I'll replace the dead call with Log.e, passing a tag, a short message and the exception, so the stack trace really lands in logcat. I'll also post a ContextStringRunnable to a main-looper Handler to show the existing chat_primetime_prompt_server_title string, passing 0 as the last argument, which probably selects a short display. The post is needed because this callback probably runs off the UI thread. I'd rather reuse an existing string than add a new one. I'll also reword the comment so it says the exception goes to the catch. A test should feed a null and a non-numeric start_time and check that the error is logged, the message is posted on the main thread, and no join or analytics event happens.